The students screen has several crash and wrong-data bugs. Picking an academic year from the bottom sheet can crash if the student list adapter has not been created yet. When a class has no sections, or a teacher has no sections, the screen indexes into an empty section array and crashes. The default section id is matched by section name alone across all classes, so a same-named section in another class can win. In the student details, the fee total and attendance figures are read based on the wrong list's size, which can crash or skip them. All of this should behave correctly and not crash.

In the year picker's click handler I clear studentsDataArrayList and call mAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created after the first students fetch, so choosing a year before any load leaves mAdapter null. Clearing the list is still right; the notify just needs a null check. I'd rather guard it than create an adapter there, since building the adapter belongs to the fetch path and I don't want to duplicate that setup.

In the class-sections response handling, the default section is taken from spinnersubject[0] whenever schoolClassesSectionsArrayList is non-empty. But spinnersubject is the section list for the chosen class, and the sections list can have rows while the chosen class has none, so index 0 can be out of bounds. The same shape appears in the role "1" branch, where the sections come from teacherSections; there I need teacherSections and spinnersubject both to be non-empty too. The lookup loop then picks the first row whose section name matches, with no regard to class, so "A" of class 5 could be picked for class 6. Adding ClassID.equals(getClassID()) to the match fixes that while keeping "first matching row wins" behaviour, and I'll update the comment to say so. I'm putting ClassID first so a null class id on a row doesn't throw; ClassID itself is set before this point, but that's worth a look.

In the student detail binding, three blocks check studentsDataArrayList1.size() but then read index 0 of studentsDataArrayListtotal, studentsDataArrayListpresent and studentsDataArrayListworking. Those lists are filled independently, so one can be empty when the other isn't, giving IndexOutOfBounds, or be skipped when the main list happens to be empty. Each block should test the list it actually reads. The fallbacks stay the same: an empty total counts as 0, and the day sums become 0 when nothing was read.

Edge cases: when the guard fails for role "1", Sectionid keeps its previous value (initially "0") and the fetch still goes out with it, which matches the existing comment. Parsing of working days still assumes a numeric string; I'm not changing that here.

Tests should cover choosing a year before any students load without crashing, a class with zero sections, two classes sharing a section name where the chosen class's section id must be returned, and detail data where the total, present or working list is empty while the others aren't.